The KYC fragments use two different helpers for back-press handling and several different delegates for reading fragment arguments, some of them for nullable values and some not. This makes every screen work a little differently. Each KYC screen, the selfie error screen included, should use the one shared back-press helper and the one shared argument delegate, with behaviour kept as it is today.

Today the selfie error fragment registers its back handling through the `onBackPressed` extension from the dorvobex lite package. That handler shows `showWarningCancelKyc(cancelVerification = true, step = "selfie")`. The fragment reads `retryReason` through `nullableArgument()`. Across the KYC screens, the same job is done by `nullableArgument`, `argumentNullable`, `delegateOf` and `argument`. The target is one delegate, `app.util.argument`, which probably works out whether a value can be null from the declared property type. So I switch `retryReason` to `by argument()` and keep the type as `IxrerexRetryReason?`. The doc comment says it can still be null when the fragment is built without newInstance, and that has to stay true.

I will check that `argument()` returns null for a missing key on a nullable property rather than throwing. For back handling I swap in `addOnBackPressedCallback` and leave the lambda as it is. Every other KYC fragment that imports `onBackPressed` needs the same change. A test should press back on this screen and assert that the cancel warning appears with the "selfie" step. A second test should check that `retryReason` is null when the fragment is built without newInstance.